After a login finishes in a screen that is not a ModuleActivity, the login handoff restarts the module from the target's tag and not from its URL, so the user can end up somewhere other than the page they were logging in to. The restart should go to the requested URL. The handoff's activity type should also use the standard AppCompat activity class, matching the rest of the navigation code.

LoginRunnable keeps an activity and a KgoUrlAlias target. When the activity is a ModuleActivity, it hands the target to UrlRouter.routeAuthenticatedUrl. In any other case it logs, calls UrlRouter.restartModule with target.getTag(), then sets loginPending to false. The tag does not identify the page that was asked for, so the restarted module probably opens the wrong place. I will pass target.getUrl() so the restart gets the same URL that the routed branch sees. The field and constructor now declare the activity as the opaque type m. I will change both to AppCompatActivity, since UrlRouter's handlers are switching to that type as well.

Callers that build LoginRunnable need a look to confirm they hand over an AppCompatActivity. I also need to confirm that restartModule accepts a URL string in that argument. The loginPending reset stays only on the restart branch. A test should show that a non-ModuleActivity restart receives the target's URL and clears loginPending.